Saving an image from the image viewer breaks or misbehaves on some URLs. Any URL whose host or path contains a dot before the extension (e.g. "https://cdn.example.com/a.jpg") gets its file name built from the wrong pieces. A URL with no dot at all crashes. Tapping save when there are no images also crashes. The viewer should save the on-screen image under a stable name for any URL and never crash.

Right now imageDownload splits the url on every dot, hashes splitArr[0] and appends splitArr[1]. For a real URL, the first dot usually sits in the host. So the hash covers only something like "https://cdn", and the "extension" becomes the next host label. Different images on the same host can therefore map to the same path. A URL with no dot gives a one-element array, and splitArr[1] throws. Separately, the permission callback calls urlList.get(currentPosition) without checking the list. A null or empty urlList crashes there.

I'll take the last dot and treat it as an extension only if it comes after the last slash, so it belongs to the final path segment. Then I hash everything before that dot and append what follows it, keeping the existing no-dot-between naming. Without such a dot, I hash the whole url and append nothing. I prefer this to Uri parsing or path helpers because it keeps the current naming for simple names like "a.jpg" and needs no new dependencies. A query string containing a dot after the final slash would still be read as part of the extension; I'm leaving that alone for now. In the permission handler, I'll also guard with a null and empty check on urlList. I'll update the Javadoc to match.

Tests should pin down four things: that "a.jpg" still gives MD5("a")+"jpg"; that a dotted host with a path extension uses the last dot; that a dot only in the host hashes the whole url; and that an empty url is a no-op.